Several sysop data-access paths misbehave. Saving community language or membership-limit settings leaves earlier result sets and statements open. Board search builds malformed SQL when the search type matches no column, and its paging wrapper does not close properly. Unusable sort column or direction values reach the SQL text. Newly created menu and side-info fragments get blank ids, and leftover side-info nodes end up re-inserted instead of removed. Layout merging fails when no matching element exists. Copying a user image can leak file handles. Each of these should just work.

The common theme is that several methods in AbstractSysopDAO reuse or build on objects without checking what they hold. In the cmnt_lang save path, a count query runs through `pstmt`/`rslt`. Then, in both the update and insert branches, `pstmt` is reassigned to a new prepared statement while the old statement and its result set are still open. The cmnt_limit save does the same after it sets `isLimitExist`. I plan to close `rslt` and `pstmt` right before each reassignment. In the cmnt_lang case that has to happen inside each branch, because `rslt.next()` is read first. For cmnt_limit it can happen once, before the update/insert split. The existing `pstmt.close()` calls after each executed update stay as they are.

The board search query has two defects. `srchColumn` is set only for known search types, and " AND srchColumn LIKE ? " is appended regardless. An unrecognised type therefore yields " AND  LIKE ? " and sets `hasSrch`, which also binds a parameter. I plan to guard both the append and the flag on a non-empty column, so the placeholder count and the bindings stay in step. The tail of the query currently closes only the `r1` subquery. Judging by the method's structure, an inner select wrapper is probably opened earlier and never closed. I still need to confirm the opening text matches before closing it as " ) m1 ) r1 ". That means counting the parentheses and checking that `rnum` is produced at the right level.

In the list query that builds `ROW_NUMBER() OVER(...)`, the sort column and sort method from the form are concatenated into the SQL. Binding is not possible for ORDER BY identifiers, so I plan to check their shape up front. The column must be an identifier, optionally qualified with one dot. The method must be ASC or DESC, case-insensitive, or empty. Anything else throws `BaseException("mm.error.sql.problem")`, the same message key used for SQL problems. Empty values still pass, so the existing default ordering is unchanged.

For page architecture editing, new `fragment` elements get `fragmentId` set to "". Child elements then take that empty string as their parent id, and later persistence cannot tell these elements apart. Assigning `getNextKey("FRAGMENT")` at creation time gives each one a real id, which the `parentId` of their children can reference. The second pass over the buga areas marks any child that is neither "Y" nor "N" as "N". Per the comment, `updateFragmentsByNewArch` treats "N" as an insert, so nodes the user dropped come back. They should be marked "D" so that step deletes them. I will update both comments to match. I should also check that `updateFragmentsByNewArch` really handles "D", since the comment is my only source for that. In the layout branch of the merge, `findElm` can be null, and dereferencing it throws. Returning early leaves the new element's ids untouched, which seems the least surprising result.

In `copyUserImageFile`, if the output stream fails to open, or a read or write throws, neither stream is closed. I plan to wrap the copy in try/finally with nested finallys, so the output is closed when it was opened and the input is always closed.

Tests should cover the following. Repeated saves of language and limit settings must not leave resources open. A search with an unknown type should run without a LIKE clause, and a known type should bind correctly, while paging returns the right row range. A sort column containing spaces or punctuation should raise the exception, while "a.title" with "desc" should pass. New fragments should carry distinct non-empty ids, and removed side-info nodes should disappear after saving.